Several overridden callbacks in the app still use placeholder parameter names like arg0, arg1 and arg2. One is the ViewPager page-change listener in the programs center. These names hide what each value means. The parameters should carry names that say what they hold, so the logging and comments are easier to read and maintain. Behavior should stay exactly the same.

In the page-change listener inside ProgramsCenterFragment, onPageScrolled takes arg0, arg1 and arg2. The comment block has to explain that these are the position, the offset percentage and the pixel offset. onPageScrollStateChanged takes arg0, while its own comment refers to it as state. I'll rename them to position, positionOffset, positionOffsetPixels and state, which are the names the documented page-change callback contract uses. The comments then simply echo the names, and the log concatenation reads naturally.

Parameter names aren't part of a Java method's override signature, so this is purely cosmetic. The Logger.error and Logger.info calls emit the same text as before, and nothing outside the method body has to change. The same cleanup goes across the other callbacks: the onHttpQueryFailure overrides, writeToParcel, the MediaPlayer listeners and the setActionMode interface method. The literal ",arg1=" label inside those failure log strings stays as it is, so log output doesn't change. There is no behavior to test. The project just needs to compile, and the overrides still need to bind.